The message-history presenter no longer builds against the reworked message-presenter interface and the notify-update event, because it still calls accessors under their old names. It should use the current accessors so the history page's classify menu and update subscription keep working.

When an internal presenter exists, `getClassifyNames()` hands back `internalPresenter.getMenuItems()`, and otherwise it returns null. The message-presenter contract now names that accessor `getClassifyNames()`, documented as the classify id → display name map that drives the history page's menu. I'll call that instead and keep the null fallback unchanged. `HostMessagePresenter` seeds this map with -1 → "全部", so a test should check that the history presenter passes that map through unchanged. It should also check that null comes back when there is no internal presenter.

The `OnNotifyMsgUpdate` consumer calls `event.getClassifyInfos()` and throws away the result. The event type probably no longer offers that getter, since classify rows now seem to come from the notify control's `observeClassifyInfos()`. The smallest fix that keeps the subscription and its error handling in place is to read `getError()` instead, which still discards the result. I'll still check any other callers of `getMenuItems` or of the old event getter.